When a native ad (app install or content) finally loads, the "loaded" event we log always reports "attempt: 0", whatever number of tries it took. We want the loaded event to report the real attempt count so we can see how many retries it takes before a native ad shows. The retry state should still be reset afterwards.

In both load callbacks of NativeAdListener, the app install one and the content one, the code swaps the new adView into frameLayout and then immediately sets attempts to 0 and failed to false. Only after that does it send the tracker event and call getActivity().logLabeledEvent with "attempt: " + attempts. Because the counter is already cleared, the label is always "attempt: 0", which makes the metric useless. The tracker event built in between may also read attempts. I haven't checked its fields here, so that needs a look.

The least invasive fix is to keep the reset but move it to the end of each callback, after all logging. Then every event in the method sees the real count, and the next load cycle still starts clean. I'd rather not add a separate saved copy of the count, since reordering is enough. Both callbacks need the same treatment. A test should load an ad after a few simulated failures and check two things: the logged label carries that failure count, and attempts is 0 and failed is false once the callback returns.